One assertion in the OyunEkraniTest overlay test is brittle. After the text input closes, it insists that the input field itself has lost focus. It should only check that focus has gone back to the game view, the first child of the root. That is the behaviour that matters, and the test should stop breaking on incidental focus state.

The test submits text three times, then closes the overlay. It checks that acik() is false and that the recorded calls run from textSet2 through textClosed2. The focus check then demands two things: yazi.isFocused() == false, and kok.getChildAt(0).isFocused(). The first half tests an internal detail of the detached or hidden input widget. Whether a removed or hidden view still reports focus depends on how the framework or its test shadow handles view removal, not on our own code. So that half can fail, or pass by chance, for reasons unrelated to the overlay.

What users actually need is for focus to land back on the game surface so key events reach it. Checking that kok.getChildAt(0) is focused captures this, and it mostly implies the input is no longer focused anyway. I'll drop the yazi condition and leave the rest of the test untouched. The remaining assertion pins down that focus returns to the game view after closing.